DividendPayoutCalculator leans on helper classes with unclear package names (a6, i5, t5) and single-letter methods such as Intrinsics.f, Intrinsics.a, StringsKt.i and CollectionsKt.n. Nobody can tell what they do without digging, and they probably don't match the Kotlin runtime the project builds against. It also reads a transaction's quantity through an accessor that likely doesn't match what Transaction exposes. The class should compile against the standard Kotlin runtime and read clearly, and its payout, quantity and London-listing behaviour should stay exactly as it is.

Today the calculator checks its three constructor arguments for null with Intrinsics.f. sumQuantity filters transactions with Intrinsics.a, comparing getTransType() to the type's string, and sums getQuantity(). isLondonListed calls StringsKt.i with the ticker, ".L", false and two trailing arguments whose meaning is unclear. calculatePayouts sizes its result list with CollectionsKt.n(histories, 10). From how these are used, they are the Kotlin null-parameter check, null-safe equality, endsWith and collectionSizeOrDefault, but the names hide that. They live in packages that probably don't resolve against the real kotlin.jvm.internal, kotlin.text and kotlin.collections classes.

I'll import those real classes and call checkNotNullParameter, areEqual, endsWith and collectionSizeOrDefault by name. The parameter-name strings stay the same, so the error messages don't change. I could add local wrapper helpers that keep the short names, but that would keep the unclear layer in place. The stdlib names say what each call does, and other classes such as Transaction, TickerUtil and GroupMembership are getting the same treatment, so the codebase ends up consistent. For endsWith I pass only the ticker, the suffix and ignoreCase false. The extra trailing arguments aren't needed once the call is by name.

Transaction stores its quantity in a field called qty, and its own code uses qty. The accessor is probably getQty(), so sumQuantity should call that rather than getQuantity(). I still need to confirm no other caller relies on a getQuantity accessor. The log method also keeps its null check, now under the clear name.

Edge cases to preserve: the London check stays case-sensitive, so "VOD.L" matches and "vod.l" does not. areEqual treats a null trans type as unequal to any type string instead of throwing. collectionSizeOrDefault only sets an initial capacity, so an empty history list still gives an empty result. Tests should check that calculatePayouts returns one entry per History in order, and that sumQuantity adds qty only for the matching TransactionType. They should cover the ".L" suffix check with both cases, and a null symbol, transaction list or history list passed to the constructor should fail with the parameter name in the message.